SelectActivity opens the "IPAddresst" and "SelectAllow" preference files with a bare numeric mode of 0. The intent is hard to read at a glance. The calls should name the private mode explicitly, so readers and lint tools can see the access level without decoding a magic number.

In onCreate, SelectActivity reads "debug" and "auto" from the "IPAddresst" preferences, which SettingsActivity writes. It then reads "allow" from "SelectAllow". Both calls pass a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and lint noise. I'll swap in the named constant and import android.content.Context, because an Activity subclass can use the bare MODE_PRIVATE without the import, but the qualified Context.MODE_PRIVATE needs it. I don't need another mode such as MODE_MULTI_PROCESS. The value must stay identical so that existing stored settings keep loading.

The same literal appears wherever these files are opened: SettingsActivity and several places in RepealActivity. I'll change them together so every reader and writer of "IPAddresst" and "SelectAllow" agrees. Nothing here is worth a new test. Behaviour is unchanged. At most, a check that settings saved in SettingsActivity still show up in SelectActivity would confirm it.